The argument resolver marks each method parameter with bare numbers: -3 for an ordinary argument, -2 for a Params parameter, -1 for an Exec parameter. Those meanings are easy to misread and can drift from what the validator interface expects. The markers should use the validator's named values so both sides agree and stay readable.

Right now `resolve` fills the `notes` array with -3, and `solveNotes` overwrites entries with -2 for `@Params`, -1 for `@Exec`, or the `impl()` id from `@Implicit`. The checks run in that order, so a parameter with several markers keeps the last one. The numbers only make sense through the comment. `IArgumentValidator` is passed into `resolve` and probably reads the same markers. It already names these cases `NONE`, `IMPLICIT_ARGUMENTS` and `IMPLICIT_EXECUTOR`, so the resolver should use those constants rather than copying their values. I also reword the comment to use the names. I prefer this to adding private constants in the resolver, because that would keep two definitions that could drift apart.

Before switching, I need to confirm that those constants really equal -3, -2 and -1. If they don't, the change alters behaviour for the validator and for the check that skips special parameters when counting `pos`. Implicit ids must also not collide with these values, which deserves a look. A test should resolve a method that mixes ordinary, `@Params`, `@Exec` and `@Implicit` parameters. It should check that the objects passed are unchanged and that only ordinary parameters consume command arguments.